The news list misbehaves when the first page of the feed is slow. If the answer to the first request comes in after the 5-second timer that displays it has already run, the list stays empty even though the data has arrived. Also, turning the phone while the list is still loading can crash the app once the old list's 15-second reload check runs. A late first page should appear as soon as it arrives, and a rotation during loading should leave the app running and reloading normally.

Right now the first page depends on one delayed call in onViewCreated. After 5 seconds it calls insertAdsInMenuItems if the adapter is still empty. The response handler only calls insertAdsInMenuItems itself when isLoaded is true, and the comment there says the first response is only stored for that timer. So an answer that comes after the timer has fired is stored and then never drawn. Nothing that runs later checks again.

My fix makes the timer the point after which lope draws answers itself: the runnable sets isLoaded to true. Then any answer that comes after 5 seconds goes straight through the existing if(isLoaded) branch. I prefer this to adding more timers or polling, because it keeps the one branch in the handler that already exists. The timer's own insert becomes conditional on isLoaded and an empty adapter. I still need to check where else isLoaded is set, so that a page stored before the timer is still drawn by it, and so that a reload or Retry is not added twice. The comments in both places need rewording to match.

The 15-second check calls getView().findViewById for the refresh button. After a rotation the old fragment's view is gone, so getView() returns null and this throws. I add a null check and leave that fragment alone, because the new fragment runs its own 15-second timer and does the reload. Tests should pin down two things. First, a feed held until after 5 seconds still ends with all its rows showing. Second, a recreate during loading, with both requests timing out, survives past 15 seconds, and the new list reloads to its full row count.